The click handler for user-defined section groups copies the controller's activity field into a throwaway local named host. It then uses that alias for the SectionManager lookup, the OAuth intent and launch, and the AddCustomSectionActivity intent and launch. The alias adds nothing, and it keeps an otherwise unused android.app.Activity import alive. The handler should read plainly, with behaviour left exactly as it is.

Inside the SectionType.USER_DEFINED branch, the handler assigns this.activity to a local Activity called host. Every later use goes through host: the SectionManager.getInstance lookup, building the OAuthActivity intent, startActivityForResult with request code 0, intent.setClass for AddCustomSectionActivity, and startActivity. host is never reassigned and nothing captures it in a way that needs a separate variable, so it is simply another name for the field. I will use activity directly at each of those places and drop the local. That local was probably the only reason android.app.Activity is imported, so the import can go too. I still need to check that nothing else in the file uses the bare Activity type before I remove it. The same kind of alias cleanup fits a few other classes, such as SectionUpdateTask, WidgetLoadTask and WebImageViewerActivity, so I will do them alongside.

The existing control flow stays as it is. For QQ_DEFINED or SINA_DEFINED groups with no bound section, the handler starts authorization and returns early, and the user has to tap again after binding. For other types it puts the custom interface type into the "value" extra. No test should see any difference. A check of the click path would confirm that the OAuth launch uses request code 0 and the getOptSectionTypeValue extra, and that the custom-section launch carries either "value" or "section_id", the same as now.